The delete-category click handler launches its deletion through helpers with unclear names, plus an unused dispatcher local, so it is hard to tell which scope and thread the work uses. It should read as a plain, standard coroutine launch with identical behaviour.

When a bookmark category id is present, the listener fetches the SelectBookmarkCategoryViewModel from the sheet. It gets a scope from androidx.lifecycle.z0_2.a(viewModel) and launches DeleteBookmarkCategoryLambda via D7.j1_2.d with Ti.b_2.o as the context, null for the start argument, and a trailing 2. It also assigns Mi.W_2.a to a dispatcher local that nothing reads. What each of these names means is unclear from the call site. The nearby comment does say the work is tied to the view model's lifetime, so the scope is probably the view model's own scope.

I will use the view model's scope directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 most likely means the start argument is left at its default, so DEFAULT should match. I still need to confirm that Ti.b_2.o really is the IO dispatcher before equating them. The unused dispatcher local goes away. The null check on bookmarkCategoryId and the lambda's arguments stay as they are. The add, pin, edit-submit and chart handlers use the same pattern and get the same treatment, so the pattern stays consistent. A test should pin down three things: deletion runs off the main thread, it is cancelled when the view model is cleared, and nothing launches when the id is null.